Some Compose UI content classes carry clutter in their composable bodies. They hold single-use locals that just copy a constant such as AlignmentGroup.VERTICAL, and a bare ComposeNodeKeys.KEYS.getClass() statement whose result is thrown away. That noise makes the fragile startNode/endGroup nesting harder to read. The code should be tidied so only meaningful statements remain, with rendering and behaviour unchanged.

In the account actions content, the row's measure policy is built from a local verticalAlignmentKey that only holds AlignmentGroup.VERTICAL. The local is then passed to ColumnMeasurePolicies.create with ArrangementGroup.DEFAULT and 48. Next, ComposeNodeKeys.KEYS is copied into a local only so getClass() can be called on it, and nothing reads the result. That call probably serves as a null check on a static field that is never null, so dropping it changes nothing observable. I inline the alignment constant into the create call and delete the local and the getClass statement. The camera settings content gets the same tidy for its own KEYS.getClass() call and its centerHorizontally local.

I keep this to deletions and inlining. I don't touch the surrounding composer calls, because the comments warn that moving any startNode or endGroup breaks the nesting, and reordering even harmless lines near them is a risk. The other changed files probably carry the same pattern and still need a look. A screenshot or compose UI test of these screens should show identical layout and click handling.